The month tabs in the generation charts sometimes plot the wrong number of days. Callers pass months 0–11 in the java.util.Calendar convention, but `CalendarUtils.getDaysInMonth` expects 1–12. `getDaysInMonth` should take the same convention as its callers, so charts and tests agree on how many days a month has.

Today `getDaysInMonth(year, month)` treats `month` as 1 to 12. It calls `calendar.set(year, month - 1, 1)` and then reads `getActualMaximum(DAY_OF_MONTH)`. The chart code probably gets its month from `Calendar.get(Calendar.MONTH)`, which is zero-based. A caller passing such a value asks about the wrong month. December, for example, becomes November, so a daily series gets 30 points instead of 31. I could convert at every call site, but that spreads a `+ 1` around and invites the same mistake again. Instead I will change the helper to take Calendar's 0–11 convention directly, pass `month` straight into `calendar.set`, and update the doc comment. I still need to check every caller in the project and drop any `+ 1` that was compensating.

The unit tests in this file must switch to `Calendar.FEBRUARY` and `Calendar.DECEMBER`. They should keep pinning February in a leap year (2020 gives 29), February in a common year (2021 gives 28), and December (31). The December case covers the end of the range, where the old off-by-one could land on a different month. The chart tests should also assert 31 entries for a December daily series.